The test suite never checks how the app schedules its background alarms. Startup should arm the new-status notification alarm. The auto-save alarm should only be armed while the user has auto-save switched on in settings, and it should be cancelled when they switch it off. Without a test, a regression could silently drop notifications or leave the saver running after opt-out.

The test class already drives the app through Robolectric. It checks saved files with helpers like saved() and place(), but nothing in it inspects AlarmManager. I want a regression test for scheduling. After the test's setup, AlarmReceiver should be armed and SaveStatusReceiver should not be. Then I build SettingActivity, click the autoSave view, and expect the saver alarm to be armed. A second click should cancel it. Probably the toggle handler in SettingActivity handles both the schedule and the cancel, but I still need to confirm that the second click really cancels and doesn't just flip a preference.

For the check, I'll write a small helper, armed(receiver). It walks ShadowAlarmManager's scheduled alarms and compares the component class name inside each alarm's PendingIntent saved intent with the receiver's name. Matching by component is sturdier than counting alarms, because other alarms may exist. It assumes every PendingIntent targets an explicit component. An implicit intent would give a null component and throw, so it's worth checking how both receivers build their intents.